In MiningView, startRotateAnimation keeps the loaded rotation animation in a local variable that is used only once, so it needs its own import for the Animation type. Please tidy this method so it is more concise and the file carries no import it does not need. The rotation behaviour must not change.

Right now startRotateAnimation calls AnimationUtils.loadAnimation with the context field and R.anim.rotate_animation. It stores the result in a local Animation named ani and passes that straight to miningImage.startAnimation. The variable exists only to be handed on, and it is the only reason the class imports android.view.animation.Animation. I will pass the loadAnimation call directly as the argument and drop that import. AnimationUtils stays imported.

I could instead cache the Animation in a field so it is loaded once rather than on every call. That changes more than the cleanup asks for, and a shared Animation instance can behave differently if it is restarted. So each call still loads a fresh animation, just as it does now.

Before dropping the import, I still need to confirm nothing else in the file refers to Animation. The comment above the call can stay, since it still describes loading the animation resource. There is no logic change, so no new test is needed beyond checking that the file still compiles and the image still rotates when startRotateAnimation is called.